The server selection screen still uses world-selection names in its code. The list field is called worldSlotContainer and the delete method is called deleteWorld, even though the screen only ever lists and deletes saved servers. The Javadoc on the deleting flag repeats the wrong name. This misleads anyone who reads or extends the screen, because it suggests worlds are involved when they are not. The names and the comment should describe servers, so the code says what it does. The screen's behaviour must not change in any way.

GuiSelectServer holds a GuiServerSlot in a field named worldSlotContainer. It creates that field in the init path, just after loadSavedServers, and renders it first in drawScreen, so the title and buttons draw on top. The delete popup's close listener calls deleteWorld(true, selectedServer) when the status code is 1. deleteWorld acts only while the deleting guard is set, and it clears the guard on entry. The Javadoc on deleting also names deleteWorld. The names probably come from the world-selection screen this one is modelled on. Nothing here touches worlds.

I plan a pure rename: worldSlotContainer becomes serverSlotContainer, and deleteWorld becomes deleteServer. I will update the comment that references the method as well. I could leave the field alone and rename only the public method, or the other way round. A half rename leaves the file inconsistent, though, and the field is private, so renaming it costs nothing. I will keep the method's signature and its guard logic exactly as they are, and change only the identifier.

The risk lies with deleteServer, because it is public. I need to search the project for any other caller of deleteWorld on GuiSelectServer. GuiServerSlot or another screen might call it through a parent reference. Such a caller would break the build, or would call the wrong method if a same-named one exists on a superclass. I expect no outside callers. I also need to check that no reflection or string lookup uses either name. Inside this file, the popup listener and drawScreen are the references I know of. I will check the rest of the file for any other use of the field, for example in mouse or scroll handling, before I finish.

No behaviour changes, so a test only needs to confirm that nothing regressed. Opening the screen renders the server list beneath the title. Confirming the delete popup removes the selected entry once. Cancelling leaves the list intact. Either way the screen is shown again. A compile of the whole project will catch any missed reference.